The attestation menu fragment still attaches the generic layout-change listener from the procedure package to its root view. It should use the procedure package's dedicated procedure layout listener, so this screen reacts to layout changes the same way the other procedure screens do.

In onCreateView, AttestationMenuFragment builds a RelativeLayout, wires MenuClickListener onto its buttons, and then registers a global layout listener on the view tree observer every time the view is created. Today that listener is LayoutChangeListener from app.procedure, built from the relativeLayout and the integer 2. The need is to attach ProcedureLayoutListener from the same package instead. It probably takes the same (view, int) arguments, but I still need to check its constructor. I also need to check that its meaning of the 2 matches what LayoutChangeListener did with it.

The fix is local. I swap the import and the constructor call, keep the same arguments, and leave the menu wiring alone. I'm not adding a wrapper or a second listener. The existing comment notes that a listener is added on each creation, and that behaviour stays the same. Another listener piling up on repeated creation is an existing concern and not part of this change. I still need to check whether LayoutChangeListener has other users before deciding its fate. A test should confirm the fragment inflates and that the registered listener is a ProcedureLayoutListener.